The user info edit screen cannot be checked by the module's local JVM tests today. Its view binding, shared view model, the list of editable rows, the value formatting and the row view holder's click handler are all private to the fragment. A test cannot assert how a stored value is rendered, for example gender codes or whole-number fields such as 25.0, or trigger a row tap. We want in-module tests to read and drive these pieces directly, so the screen is covered like the other screens now getting tests. Nothing should change for users.

Right now UserInfoEditFragment keeps everything private. That covers the binding from ViewBindingProperty, the activity-scoped UserInfoViewModel, the InfoKV data class, the infoList of rows (nick, gender, birth and the rest), formatPropertyValue, and NormalInfoVH with its clickAction. formatPropertyValue carries the logic most worth checking. For a Double it maps "gender" 0.0 to the female label, with other codes going to their labels or the unknown label as its doc describes. Other numeric fields drop the fraction, and non-numbers fall back to toString. None of this can be reached from a test without reflection.

I'll widen these members to internal rather than reaching in reflectively. Tests in the same module's test source set can see internal declarations. The code stays hidden from other modules, and a rename breaks the test at compile time instead of at run time. I'm not splitting formatPropertyValue into a separate helper either. Keeping the shape as it is keeps the change small, and the other new tests in the project reach into their screens' adapters the same way.

Kotlin's exposure rules decide what else has to move. infoList becoming internal forces InfoKV to be at least internal, which is why the data class changes too. InfoKV in turn exposes Type and InfoData through its properties, so their visibility still needs a look. NormalInfoVH becoming internal means its supertype InfoViewHolder must be no less visible than internal, so I need to check that as well. clickAction is a var, so making it internal also lets a test set it. That is acceptable for test use, but production code should keep assigning it only through bind. Behaviour must not change. Only the modifiers move, and the bodies of formatPropertyValue, the infoList entries and the click wiring in init stay as they are.

A test should pin down formatPropertyValue. For "gender", 0.0 should give the female string and an unexpected number the unknown label. A numeric field should give 25.0 as "25", and a plain String should pass through unchanged. It should also check that infoList holds the expected keys in order with the right Type, for instance that "gender" is not read-only. Finally, tapping a NormalInfoVH itemView should invoke its clickAction. GlobalContext has to be installed first, since infoList resolves strings through it when the fragment is built.